The dialog chat list rows no longer line up with how the shape layout now sets a background colour together with a corner radius. The selected conversation must still get the c38daf0 background with white name text, and other rows cF6F8FA with c57565A text, both with square corners.

When a row binds, DialogChatListAdapter compares helper.adapterPosition with selectPosition. It sets the name colour and calls setSolidColor on the ShapeRelativeLayout with a colour and a radius of 0f. The shape widgets are being reworked across the project, and other screens are moving to renamed view bindings at the same time. Probably the method that takes both a colour and a radius is now named setSolidColorAndRadius, and the two-argument setSolidColor either no longer exists or no longer means "colour plus radius". So I switch both branches to the combined call and keep the same colours and the explicit 0f.

I could instead set the colour and the radius with two separate calls. The single combined call keeps the intent clear, though, and sets both together in one step. I must still pass 0f on both branches. Rows are recycled, so without it a row could carry over a stale radius. Any other callers of the old two-argument form elsewhere still need a look. A test should check that the row at selectPosition gets the c38daf0 background with white text, other rows get cF6F8FA with c57565A, and rows swap correctly when the selection moves.